Every screen that adds a DividerItemDecoration passes the bare number 1 as the orientation, and the decoration itself tests for 1 internally. A reader cannot tell what 1 means without opening the class. The orientation should be stated by name everywhere, with list rendering left unchanged.

In RenewMoneyRecordActivity the recycler gets a vertical LinearLayoutManager and a DividerItemDecoration built with the literal 1 and divider_line1_bg. Inside DividerItemDecoration, getItemOffsets checks orientation == 1 and puts the divider's intrinsic height below the item. Any other value puts its intrinsic width to the right instead. A comment explains that 1 means VERTICAL. So 1 is a magic number that callers have to decode.

The decoration already appears to have a VERTICAL constant, since I plan to compare against it. I'll pass DividerItemDecoration.VERTICAL at each call site and use it in getItemOffsets as well. I'm not adding an enum or new constructor, which would touch more code for no behavioral gain. VERTICAL must still equal 1, which I need to confirm, or the offsets flip. The other call sites need the same edit, including the two-argument constructor and HomeAdapter. A test should check that a VERTICAL decoration yields a bottom offset equal to the drawable's intrinsic height.